Part numbers are built from a hard-coded prefix string and a literal padding width inside the utility class. Anyone who needs that format elsewhere, such as when parsing an item ID back into a vehicle ID, has to copy those magic values. The format should come from the shared constants so it is defined in one place. A few trivial temporaries in the rate helpers also clutter the code.

Right now getPartNumber concatenates the literal "00001MITEM" with the vehicle ID zero-padded by padZeros to a literal width of 10. Both values are magic numbers buried in Utils. The inverse, getVehicleId, probably depends on the same prefix and length, so the two can drift apart. I'll give the prefix and postfix length names in the shared Constants interface, import it into Utils, and build the part number from those. I'll keep the values identical so existing part numbers don't change. Two other entries in the Constants interface are getting the same treatment, for example MILLIS_PER_MIN is now written in terms of SECS_PER_MIN. getVehicleId and any other code that parses part numbers still need a look to see whether they should use the new names too.

While I'm in this file I'll also inline the temporaries in getLIR, getA and getL. The expressions stay exactly the same, including the casts, so their results don't change. A test should check that getPartNumber still produces the prefix plus a 10-digit zero-padded ID for a small ID and for an ID that already has 10 digits. It should also check that a generated part number round-trips through getVehicleId.